GameState's field names mislead readers. The "later" answer to the rate prompt sets a field called debugMode, and several texture regions and sounds have names that don't match what they hold. Readers of the level-complete flow and its tests can't tell what they do. Rename them to say what they mean, and keep behaviour exactly the same.

LevelCompleteScene asks for a rating only while "gameRated" is false and both musicOn and debugMode are false. Answering the dialog with the negative button sets debugMode to true, which quietly stops the dialog from coming back for now. So debugMode isn't about debugging at all; it just marks the rate prompt as put off. Other fields have the same problem. ropeRegion, wheelRegion and gearRegion back the retry, menu and next buttons. sunRegion backs the leaderboards button. winSound is the click NextButton plays. profile holds the LevelScene that TurretEnemy checks for started. The fix is to rename the fields and keep the logic; I'm not changing any conditions.

Other files that still read the old names need a look. The dialog's button handler probably sets the flag, and it must use the new name too. In ratePromptAnswers the test should pin the same behaviour as before. The negative answer sets the renamed flag. A second finish with the flag set keeps the same latest dialog and leaves "gameRated" false. Clearing the flag brings the prompt back, and the neutral answer then stores "gameRated" true.